The trip processor callback no longer compiles against the current SDK. It still reaches the running SDK through the old `GallevoImpl.getInstance()` singleton and uses the old event-type conversion on `EventUtils`. It reads a native event's severity through a `value` field and reads trail points through their `swigCPtr` field. All of these have been renamed in the surrounding code. The callback needs to go on doing what it does today against the renamed APIs. That means converting native events into SDK events, attaching accident ids from the configured driver id, and turning native trail points into `TripTrail` objects. It matters because trip processing cannot build until this is fixed.

Today `JTripProcessorCallback` touches several things that have changed around it. `appendAccidentIdToEvent` gets the driver id through `GallevoImpl.getInstance().getConfig().getDriverId()` and passes it to `EventUtils.computeAccidentId`. `getEventFromCEvent` maps the native event type with `EventUtils.toEventType` and takes severity from `event.getSeverity().value`. `getTripTrailFromCTripTrail` passes `point.swigCPtr` into the `cdetectorlibJNI.sbed6706_*_get` accessors. The callback's behaviour is fine. The problem is that these names no longer line up with the rest of the code.

The other callers show the direction to follow. `EventUtils` already resolves the config id through `GallevoBase.currentInstance().getConfig().getDriverId()`. `TripEndProcessor` switches to `GallevoBase.currentInstance()` as well. `CollisionEventHandler` maps native event types with `EventUtils.toEventCategory`. So I'll import `com.gallevo.sdk.detection.GallevoBase`, use `currentInstance()` for the driver id, and switch the event-type conversion to `toEventCategory`. The severity field and the trail-point handle are probably renamed to `code` and `nativeHandle` on the generated classes. I still need to check those classes rather than assume it. I'm keeping the JNI accessor names and the order in which the fields are read unchanged, so only the handle argument differs.

There are a few edge cases. `TripEndProcessor` null-checks `GallevoBase.currentInstance()`, but `appendAccidentIdToEvent` chains straight into `getConfig()`. Any null there lands in its existing try block, and what that catch does with it still needs a look. I'm not adding a null check, so the behaviour matches today's direct call on `GallevoImpl`. It's also worth checking that `toEventCategory` still returns `DriveEventType.NearAccident` for near-accident codes. The `isSupported` computation relies on that comparison, alongside `tripProcessor.isDetectorEnabled`. Likewise, `code` should carry the same number `value` used to, since `setSeverity` stores it directly.

A test should feed a `CEvent` of each type and check three things. The `DriveEventType` must match what the old mapping produced. Near-accidents must come out unsupported. Severity must equal the native code. For accident events, the `accidentId` in the data JSON should equal `computeAccidentId(timestamp, driverId)` for the configured driver. For a trail point, the latitude, longitude, course, speed-limit mark and timestamp read back through the handle should match what was set natively.